Two problems on the welfare detail page. First, without a server role chosen, pulling the gear list down asks the user to pick a role but the pull never ends and keeps spinning; pulling it up to load more does worse and probably crashes, instead of asking for a role the same way. Second, when an application page reports success ("continue_return" 100), the detail closes itself shortly after. If the user goes back first, that delayed step fails and the welfare list is not reloaded. Both cases should end cleanly, and the list should always refresh.

Right now `onLoadMore` assumes a role is already selected. With `selectedRoleIndex` at -1, `roleList.get` throws. The guard near line 696, probably in `refreshGearList`, does stop the request and show "film_welfare_select_service_role", but it ends the pull with `loadmoreFinish`. A pull-down is a refresh, so `refreshFinish` is the right call, and the layout is left in REFRESHING. My plan is to use `refreshFinish` in that guard. I will give `onLoadMore` a matching guard that calls `loadmoreFinish`, shows the same toast and returns before any request.

The receiver's delayed runnable calls `getContext()` and `getActivity()` 900 ms after the broadcast arrives. If the user has already pressed back by then, the fragment is detached, and both calls probably return null. One option is to cancel the pending runnable when the view is destroyed. I don't want that, because it would also drop the broadcast to `WelfareCenterReceiver`, and that broadcast is what reloads the welfare list. So the broadcast should go through the receiver's own `context` parameter, which is valid whatever the fragment's state is. Only the `goChildFragmentBack` call should depend on `isAdded()`. That way a page the user has already left is not popped a second time.

The tests should check the following. After `autoRefresh` without a role, the toast appears and the layout's state is no longer REFRESHING. With an empty list no finger can pull up, so the test calls `detail.onLoadMore` directly, the way the layout would on release. Before that second check it resets `ShadowToast`, so the second toast is a fresh one. No "/site/welfare/rebateGearList" request should be made in either case. In a separate test, I send the "continue_return" 100 broadcast, tap back at once and let more than 900 ms pass. The menu should land on `WelfareCenterFragment` without errors, and the count of "/uc/Api/welfareCenterList" requests should go up.